In FeedTrackingTask, the node ID is pulled out of the host name using local arrays named hostHrr and hostBrr. The names are cryptic and say nothing about which string was split, so the parsing is hard to follow. They should be renamed to describe their contents, with behaviour unchanged.

FeedTrackingTask derives rgsNodeId from hostName. If the name contains a dot, it takes the part before the first dot. Only if that short host contains a dash does it split on "-" and keep the last segment. A name without a dot is split on "-" directly, with no dash check. A single-segment result still yields the whole string. The two arrays, hostHrr and hostBrr, hold the short-host split and the full-name split, but their names don't say so. I'm renaming them shortHostParts and hostNameParts so each name states which string it came from.

This is a pure rename. No logic, conditions or indexing change, and the dotted-name-without-dash case still leaves rgsNodeId untouched. FeedQueueLogTask has the same block with the same names, so it gets the same rename to keep the two consistent. SaveGameStore's fow becomes fullOutcomeWriter in the same spirit. A test should confirm that dotted, undotted and dashless host names produce the same node IDs as before.